The tests for the custom archive import and the XML records import only look at the status values the services send back. They never check that anything actually reached the repository. An import could report success and write nothing, and the tests would still pass. I want these tests to also confirm the effect in the content server. The archived items should come back after an archive import, and the XML record should exist as a revision after the XML import.

Right now the archive test creates and exports the Box1 archive, calls IMPORT_CUSTOM_ARCHIVE, and checks only that aImportDocuments is "1". After that it checks that a second CREATE_CUSTOM_ARCHIVE fails with the directory-exists message. The XML metadata test reads back XMLREC1 from ExportResults and then checks the schema-required message. Neither test looks at the Revisions table. So a service that returns the right locals but never checks anything in would go unnoticed. For the archive case there is a further problem. ARCHIT1 and ARCHIT2 are still in the repository when the import runs, so any row found afterwards might just be the original and proves nothing about the import.

My plan for the archive test is to delete ARCHIT1 and ARCHIT2 with DELETE_DOC just before the import, which mimics a host restoring into a place where the items are gone. After the import I query Revisions through m_ws.createResultSetSQL for dDocName LIKE 'ARCHIT%' with the title 'to archive', sorted by name, and expect exactly "ARCHIT1,ARCHIT2". The title filter and the ordering keep the comparison exact. It is probably worth checking whether DELETE_DOC leaves deleted revision rows that could still match. For the XML test, a single assertFalse that a Revisions row exists for XMLREC1 with the title 'From XML' is enough. The existing status assertions stay as they are.